Tidy up small redundancies in the promo and feedback code that make it harder to read. Examples are locals that only copy a field and a listener variable that is assigned but never read. Behaviour must stay exactly the same, and the code should read more plainly for whoever maintains it next.

In PromoApiClient.fetchAppSettings, a final local `client` is set to the `httpClient` field and used only once, to build the call: `client.newBuilder().build().newCall(request).execute()`. Nothing else in the method reads it, so the alias adds nothing. I'll call `httpClient.newBuilder()` directly. The same client instance is used, so the request, the `isSuccessful` check and the IOException on failure all behave as before. I'm keeping the `newBuilder().build()` step rather than reworking the call, so this stays a pure cleanup. If the method ever captures `client` inside an anonymous class, the field is still reachable there, but that needs a quick look.

The same pass covers a few sibling spots. In FeedbackDialogs, `onClickListener` is assigned inline but never read, so the listener can be passed straight to `setOnClickListener`. In PromoAdapter, the literal 0xFF000000 can become `Color.BLACK`, which needs the import. No new tests are needed. The existing app-settings fetch behaviour is the thing to keep green.